When a UGC post is sent and the upload of its info fails, or the @-user notification step fails, the background send service stays silent. This happens on a non-success response, on a missing entity, on an HTTP failure, on a re-login error, or when the network is unavailable. The app never learns the send failed or finished, so the UI can stay stuck in a "sending" state and the service keeps running. Every failure path should report back so the UI can update and the service can shut down cleanly.

The upload callback posts UGC_INFO_UPLOAD_SUCCESS only when the response parses and the entity reports success. If the success check fails, or the parsed result is not usable, nothing is posted. A ReLoginException thrown when starting the request is only printed. The @-user path behaves the same way. When the network is unavailable the branch is empty. onFailure has no body, and both ReLoginException catches only print the stack trace. The handler therefore never receives a terminal message for these cases. I assume the UI waits on the handler's messages and the service waits on them to stop, so a failure leaves both hanging.

I'll give each silent branch the message its path already uses. On the info-upload side, that means posting UGC_INFO_UPLOAD_FAIL with ugcInfoModel in the non-success else, in the outer else, and in the outer ReLoginException catch. The existing fail handling already removes the id from upLoadugcids and calls uploadUGCFail, so I reuse it instead of building a separate error path. For the @-user flow, I'll post UGC_INFO_AT_USER_FINISH from the no-network branch, onFailure, and both ReLoginException catches. That step is secondary: the UGC itself went through, so finishing is enough and no new failure type is needed.

In the fail handler I'll also call myService.stopUpLoadUGCService() before broadcasting state 4, so the service doesn't linger after a failure. I still need to check whether stopUpLoadUGCService only stops when no uploads are pending. If it doesn't, concurrent uploads could be cut short. I also need to confirm that the BusinessException catch already posts something, so I don't send a message twice. Tests should drive each failure path and assert that exactly one terminal message reaches the handler, that the id is removed, and that the state-4 broadcast is sent.